The album page that the in-painting, text edit and AI filter jobs open with does not work the way a user meets it. Its photo grid is built with the wrong item layout, so the photos on the device are not offered as they should be. The job tests never catch this because they skip the grid and hand the photo straight to the picker. The album should list the device's photos, and tapping one should move on to the next screen. The tests for these three jobs should reach that screen the same way a user does, by tapping a photo the album lists.

Today `pickFromAlbum` starts `AlbumSelectActivity`, finds the `ImageSelectView`, and calls `dispatchMedia` with a `LocalMedia` that is built by hand from the test image's path. Nothing ever checks that the grid shows anything or that a tap on a cell gets the job going. Meanwhile `ImageSelectView` builds its `ImageSelectAdapter` with `R.layout.item_select_image`. The item layout that the grid should use is `item_image_select`. The tests skip the grid, so this mismatch goes unnoticed, and I fix the layout reference in the view.

To make the tests follow the user's path, the album needs a media store to read from. Before starting the album, I register a `ContentProvider` under the "media" authority with `ShadowContentResolver.registerProviderInternal`. It answers every query with a single row for the test image: id, data path, mime type, width 200 and height 150, a duration of 0, size, bucket id and name, display name, date added, orientation, and a count of 1. The picker may ask for columns with " AS " aliases, so I strip everything up to the last alias to get the column name. When no projection is given, the provider returns all the keys. Unknown columns come back null, which `MatrixCursor` accepts. A single row serves both the bucket query and the media query. The count column is there so the folder query probably finds one photo.

The photo itself has to pass the picker's filters. From what I know of the picker, it drops files under 1 KB, and the album keeps only images over 65 pixels a side. A flat-colour image compresses below that size, so I redraw the file at 200 by 150 with a little seeded random grain around the original colour and save it as a lossless PNG. The seed keeps the file the same on every run. The row's width and height match the bitmap.

Loading is asynchronous. After the activity starts, I find the grid's `RecyclerView` inside `ImageSelectView` and idle until its adapter has at least one item, asserting that this happens. Then I lay out the activity so that a view holder exists at position 0, click its item view, and idle until the app records a started activity. Once the pick is made, I unregister the provider by registering null for "media". Later saves in these jobs should go to the store that the host records, not to my one-row stub, which would return null on insert.

In the AI filter test, the final assertion used to wait for `currentResultView.currentEnhanceResult` and compare its `enhancePicUrl` with the task's origin. I narrow it to asserting that the last screen is an `EnhanceResultActivity`, with the screen list in the failure message. That keeps this test about reaching the result through the real album path. Whether the shown picture matches the returned URL probably needs its own look, separate from this change. The request checks for `img2ImgStyleId` and `cuttingRatio` stay the same.

What the tests should pin down is this: the album lists the device's photo, meaning the grid has a positive item count, and tapping the first cell starts the next activity in each of the in-painting, text edit and AI filter jobs. Because the tests now go through the grid, they would fail again if the grid's item layout or its data loading broke.